The request-code constant for the Android 5 file chooser is misspelled "ANDORID" where it should read "ANDROID". It appears in MainActivity and in ShareActivity. It is a private constant, so nothing outside depends on its name. Readers searching for "ANDROID" miss it, though, and the typo makes the file-upload code look careless. The spelling should be fixed with no change in behaviour, as part of a wider tidy-up of poorly named identifiers.

In MainActivity, FILECHOOSER_RESULTCODE_FOR_ANDORID_5 is a private static final int with the value 2. It is used in two places. The chooser launch passes it to startActivityForResult when mUploadMessage is null, and uses FILECHOOSER_RESULTCODE otherwise. The result handler compares requestCode against it to route the result to mUploadMessageForAndroid5. The only problem is the transposed letters in the name. I rename it to FILECHOOSER_RESULTCODE_FOR_ANDROID_5 and keep the value 2. Both the launch and the result handler read that one constant, so the request code sent and the one compared stay the same.

The constant is private, so renaming it does not affect other classes. Even so, every reference in this file has to be updated together, or the class will not compile. ShareActivity declares its own private copy with the same typo, and I fix that the same way. I also rename vague locals in the neighbouring files: vlin becomes defaultServer, someString becomes realPath, and fewEffinView becomes view. A grep for "ANDORID" across the project should come back empty afterwards, and it's worth checking that nothing else reused the old spelling. Behaviour does not change, so no new test is needed. If anything, a test could confirm that a chooser result with request code 2 still reaches the Android 5 callback.